The grid adapter that builds the profile details screen does not work against the real AndroidX libraries. Its host type, its base class, its span lookup and every callback it overrides use short, unclear names such as h_2, e0_2, c_2, C, v, x, h, e and f. RecyclerView and GridLayoutManager never call these. The adapter should use the standard RecyclerView, GridLayoutManager and FragmentActivity types and callbacks. Then the profile card, color tiles and profile tiles bind, recycle and span columns as documented, and the code stays readable for anyone who knows the Android APIs.

ItemGridAdapter is meant to feed a RecyclerView laid out by a GridLayoutManager. Position 0 is a profile card, and each later position maps to a GridItem at the adapter position minus one. Today it extends RecyclerView.h_2 parameterised on RecyclerView.e0_2, and it keeps an h_2 from androidx.fragment.app as its host. Its span lookup extends GridLayoutManager.c_2. All of its overrides carry one-letter names. C releases tile resources, l refreshes after setItems, and h returns the view type. v binds, x creates holders, e counts and f returns span sizes. None of these names is part of the public RecyclerView or GridLayoutManager API. Against the real library the class either fails to compile or has methods the framework never calls.

The fix is to give each piece the name the library actually uses. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the host becomes FragmentActivity. The lookup becomes GridLayoutManager.SpanSizeLookup. The callbacks become onViewRecycled, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and getSpanSize, and the refresh call becomes notifyDataSetChanged. I could keep the short names and forward the real callbacks to them, or add type aliases. That keeps two vocabularies around, though, and @Override on a name the superclass lacks does not compile. So a straight rename of the types and callbacks is the cleanest route, and the logic stays as it is.

The behaviour must survive the rename unchanged. getItemCount still returns items.size() + 1, so an empty list still shows the card. getItemViewType(0) still returns -1. The rest of the view-type logic sits in hidden lines, and per the comments 1 means a color tile and 0 a profile tile. Unknown types in onCreateViewHolder still fall through to the profile tile. The span lookup still gives the card spanCount columns and otherwise asks the item for its span via toDataIndex. onViewRecycled still calls super first and then unbind only for ProfileTileViewHolder. setItems still keeps the list by reference and does a full refresh. The card's onBindViewHolder path still calls refresh() and takes no item.

The host type is shared widely, so this cannot change in isolation. Several interfaces return or accept the same type: BackHandler and CardHost through getFragmentManager, ItemStyle and FavoriteItem through createClickListener, and the Kotlin ComponentSource through getViewActions. These need to switch to FragmentActivity in the same pass. So do the cursor adapters that pass a fragmentHost to their super constructors: EventCursorAdapter, RegistrationCursorAdapter and SessionCursorAdapter. The parameter names such as fragmentManager can stay for now, even though they now hold an activity. Whoever constructs ItemGridAdapter probably already has a FragmentActivity at hand, but each call site still needs a look.

One thing worth checking is that getSpanSizeLookup is actually installed on the GridLayoutManager by its caller. Without it, the card occupies a single column instead of the full row. That wiring lives outside this class, so I can only note it. Any overrides in hidden parts of this file must use the real API names as well. Any other subclass or caller that still uses the old short names will stop compiling, which is a useful signal for what else needs updating.

A test should pin down the following:
- With an empty list, getItemCount is 1 and getItemViewType(0) is -1.
- The span lookup returns spanCount at position 0 and each item's own span size elsewhere.
- setItems notifies observers of a data change.
- Recycling a ProfileTileViewHolder calls its unbind, while other holders go through untouched.
- A RecyclerView with this adapter inflates and binds the card, which proves the framework reaches the renamed callbacks.